Several screen tests reach a settings sub-screen the same way. Each opens the view settings from the month page's drawer and then taps a row to open the screen behind it, and that two-step sequence is copied into every test. Each test should reach its screen in one readable step, so the navigation lives in one place and new tests stay short.

Right now StampTest's aPictureBecomesADaysStampAndIsTakenOff builds a ViewSettingActivity through CustomScreens.open on the DRAWER_VIEW_SETTING drawer intent. It then calls ViewSettingTest.tapRow on R.id.pref_list with STAMP_SETTING and opens the result. The toolbar, template, font and background-purchase tests repeat the same two steps with a different row constant. ViewSettingTest already owns tapRow and the row constants, so I'll put a generic helper there, openRow(page, row), which returns the opened activity typed to whatever the caller assigns. That is better than a helper on CustomScreens, because the pref_list id and the row numbers belong to the view-settings screen. The helper declares throws Exception, so callers such as PurchaseTest's openBackgroundRow and its tests need a throws clause too.

In StampTest the call becomes a single line, and the ViewSettingActivity import goes away because nothing else in the file uses it. The stamp assertions stay unchanged. They already cover behaviour, so the test should still pass exactly as before. That shows the helper opens the same StampSettingActivity that the two explicit steps did.